POI region cards sometimes display wrongly. Type 1 cards show the multi-image area instead of the single image. A reused card can stay hidden after an unsupported type, or keep showing leftover images from an earlier card. Each card should show only its own content.

In the bind logic, card type 1 sets singleImageLayout to GONE and multiImageLayout to VISIBLE. It then fills singleImageText and singleImage, which the user never sees. The two visibilities are simply swapped, so I flip them. The other problems come from view holder recycling. The fallback branch hides regionLayout, but nothing ever makes it visible again. A holder that once bound an unsupported type stays blank for every later card, so I set regionLayout to VISIBLE before the `when`.

In the multi-image branch, the loop only touches views for indexes that have images, at most three. If a recycled holder earlier showed three images and now gets one, the other two views keep the old state. The cleanest fix is to hide every entry in multiImages before the loop and let the loop show what it loads. This also covers a null or empty imageList.

A test should rebind one holder across type 1, then an unsupported type, then type 2 with fewer images. It should check that regionLayout becomes visible again and that no stale image views remain.